The mall screen hands the logged-in user's session token to any page it shows. It appends the token to the starting URL and returns it from the JS bridge's getToken, even on outside sites reached through a link. Only the app's own web hosts should receive the token; other pages should get an empty value.

Right now MallActivity appends "token=" to the h5Request URL whenever HYUserSessionCacheBean holds a token. getToken likewise returns that token no matter what page the webView is currently on. So once a mall page links to an outside site, that site's script can call getToken and read the session. The same pattern exists in WebViewActivity, including its login broadcast callback, so all of these should share one host check in Constants. It will be a fixed list of the app's hosts, matched against the URL prefix "http://host/" or "https://host/". A contains() or host-substring test would let crafted URLs through. A null URL fails the check.

For getToken I check webView.getUrl() at call time, not the starting URL, because navigation changes the page. A non-matching page yields null, which the existing code already turns into "". Tests should confirm the mall index still gets the token in its URL and from getToken, and that after following a link to an outside page, getToken returns an empty token.